Our fragments restore saved lists and parse JSON with Gson through redundant casts, including raw `(List)` casts that hide the generic element type and cause unchecked-conversion warnings. I want this state-restoring code to read cleanly and stay type-checked without changing how anything behaves.

In VideoFeedFragment, restoring from savedInstanceState parses "videoList" and "recommendedList" with Gson using the type from VideoListType or RecommendedListType. Each result is then cast to a raw List before it is assigned to videos or recommended. Gson's fromJson that takes a Type is generic in its return type, so the value can be assigned straight to the typed field. The raw cast adds nothing. It only discards the element type and brings an unchecked warning.

Dropping the cast is the least invasive fix. Adding @SuppressWarnings would hide the noise but keep the raw type. Behaviour stays the same: the same keys, the same type tokens and the same switch over mode. The same cleanup belongs in the other fragment that restores "videoList", in SearchFragment's metadataFilters parse, in ReplayFragment's VideoData cast, and in SearchFragment's needless ImageView casts on findViewById, which lets its ImageView import go. A restore test should save a list, recreate the fragment and check that the contents come back unchanged.